For one-to-one chat messages, a delivery acknowledgement (or a "lost" report) can arrive before the background task that sent the text message has added it to the chat list. Today the listener only tries again once, shortly afterwards. If the message still is not in the list, the status is dropped. The message then stays shown as "sending" even though it was delivered or failed. The status the QoS layer reports for a sent message should always end up on that message, however late the message is added to the list.

Right now `updateSendStatus` in the QoS listener looks up the chat uid for the fingerprint in `sentChatMessages`. It then searches that friend's message list for the entity. If the entity isn't there and `retry` is true, the listener posts the same call once to a main-looper `Handler` with `retry` false. On that second miss it just calls `removeSentChatMessage`, and the status is gone. Text messages are only put into the list after the send succeeds, so the ack can beat the insertion. A single main-thread post gives no guarantee that the sending task has finished by then. The failure is timing-dependent and silent.

Adding more retries or delays would only shrink the window. What I want is for the status to be kept until the message actually arrives. The point where every message enters the list is `MessagesProvider.putMessage`, which is already synchronized. I'll give the provider a small map of pending statuses keyed by fingerprint. When a lookup misses, the listener stores the status there. `putMessage` removes any pending entry for the entity's fingerprint and applies it before adding, persisting and notifying. That way the stored history row and the observers see the final status too. It also lets me drop the `Handler`, the `Looper` import and the `retry` parameter altogether.

Edge cases: entities without a fingerprint must skip the lookup, so I guard against null. I still call `removeSentChatMessage` on a miss, because the uid mapping is no longer needed once the status is parked. Writes to the pending map go through a synchronized method on the same provider, so they serialize with `putMessage`. A fingerprint that never gets inserted would leave one entry behind. That is probably rare, but someone should check whether any send path can fail after the ack without ever inserting the message. Group messages keep using their own provider's `updateSendStatus` unchanged.

A test should pin down the ordering. Call `onMessageDelivered` (or `onMessagesLost`) for a fingerprint before `putMessage`. Then check that the inserted entity carries the delivered or failed status, and that the pending entry is consumed so a later message with another fingerprint is unaffected. It should also check that the normal order, insert first and ack second, still updates the status directly.